Several Robolectric login tests each carry their own copy of the view-lookup helper and of the phone-number/SMS-code login steps. The copies have already drifted: some wait for the code and the code page separately, others together. An upcoming anti-addiction test needs the same login. The lookup and the normal SMS login should live in one shared place, so every test drives the login page the same way.

LoginTest defines a private static `view(screen, id)` that resolves an id name through `ResourceHelper` and calls `findViewById`. SwitchBindTest has an identical copy, and NicknameTest inlines the same lookups. The login sequence is also repeated. Each copy types the number, ticks the agreement box, taps send, waits, and then types the backend's last SMS code. LoginTest and SwitchBindTest wait twice: first for the code, then for the code page. RealNameTest already uses a single wait on both conditions. I want one public static `view` on `Sdk` that tests import statically, plus a `smsLogin(screen, mobile)` method on `Sdk` for the plain path. The new anti-addiction test can then log in without a fifth copy.

LoginTest cannot just call `smsLogin`, because it types a wrong code first and has to see the toast containing "1202" before the right code. So it keeps its own steps. I'll switch it to the combined wait, read the backend's code once into a local, and use that local for both the wrong-code choice and the retry. That keeps the comparison and the final entry on the same value. The private helper goes, and `support.Sdk.view` is imported statically. What needs pinning down: both orderings still reach the code page before anything is typed, and the refusal toast appears before the login finishes and the mobile is recorded.